The chat view's user-state label is now exposed as a nullable property, so the code that runs after a consult order succeeds no longer compiles. It must build again and still switch the label to "接单中" in red once the order is placed.

Right now, after fetching the remaining consult count and marking the other user's is_order as "1", this closure sets text and colour directly on binding.c2cChatView.tvUserState. The colour is color_FF1C1C. It then sends the consult order, clears the input hint and shows the success dialog. Those direct calls probably stopped compiling because tvUserState on the chat view is now a nullable type. The same breakage hits the matching state-label updates in C2CChatActivity, which need the same fix. The top-line view there is also reached through a getter now.

I could use a safe call, but that would quietly skip the status update if the view were ever missing. The user would then see a stale "可接单" after paying. By this point the chat view is inflated and the label should exist, so I prefer a non-null assertion. If the label is missing, it fails loudly instead of leaving the wrong state on screen. It also matches how the activity's own call sites handle the same label. Nothing else in the flow changes. A test should check that after a successful order the label reads "接单中" in color_FF1C1C, is_order is "1", and sendConsultOrder("1") is called.